Fetching the static Google map thumbnail for a location message opens a network stream that is never closed, on success or on failure. Each thumbnail load leaks a connection or socket. Over many location messages this can exhaust resources. The stream should always be released once the bitmap has been decoded or the attempt has failed.

Right now the method builds a static map URL from latitude, longitude, zoom and max_vp_size, opens a stream with new URL(...).openStream(), hands it to the BitmapDrawable constructor and returns the drawable. The stream is a local inside the try block and nothing ever closes it. That holds whether decoding succeeds, a MalformedURLException or other exception is caught, or an OutOfMemoryError is logged. So the underlying connection is left for the garbage collector to release.

I'll declare inputstream before the try, initialized to null, and close it in a finally block. A finally covers the early return of the drawable as well as every catch branch. The null check handles openStream itself throwing. An IOException from close is swallowed, because it must not mask the result or the original failure. Closing after BitmapDrawable is built should be fine, since the decode probably reads the stream fully in the constructor. Try-with-resources would be neater, but it is probably unavailable at this project's Android API level. A test should check that the stream is closed on success, on a decode failure and on an OOM, and that the drawable is still returned.